Several local names in GameController are misleading. In getCurrentFoulLimit, a local variable shadows the gameState field, even though it holds the period number (1-6, or 0) worked out from that field. Every comparison has to be read twice to tell the field from the local, and the Javadoc has to explain the shadowing. The parameter of randomOtherTeam is called teamIndex, but it is simply a value to exclude, and -1 means no exclusion. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today getCurrentFoulLimit declares a local int named gameState and then assigns it based on this.gameState. States 0, 1, 7 and 13 map to 1. States 2, 8 and 14 map to 2, states 3, 9 and 15 to 3, and states 4 and 10 to 4. States 5, 11 and 16 map to 5, states 6, 12 and 17 to 6, and anything else to 0. The useTeamRules branch then returns foulsPerPeriod for 1 through 4 and extraFouls otherwise. The logic is fine. The trouble is the shadowing: the whole method depends on writing this.gameState for the field and a bare gameState for the local. One missing "this." would silently compare the wrong variable, and the Javadoc spends words warning about it.

I'm renaming the local to period, because that is what it holds, and rewording the comment to say so. I considered restructuring the mapping, for example with a switch or a table, but that would change more than the naming problem calls for and makes the edit harder to review. The if/else chain and every constant stay exactly as they are. With the shadow gone, the this. qualifiers become redundant but harmless, so I leave them. In randomOtherTeam, teamIndex suggests a team identity, while the method only rejects one value and accepts -1 as "any". I'm calling it excluded and updating the Javadoc to match. The millisecond reseeding quirk and the range note stay as they are.

Both renames are local, a method parameter and a local variable, so no callers need to change. The clone method in MatchData gets the same treatment, with its unclear local stu becoming copy. Existing tests should pass unchanged. One worth pinning down maps each gameState from 0 to 17, plus an out-of-range value, to the expected limit with and without team rules.